The ad source loaders pass what they learn about a loaded ad (app name, advertiser, package, description, reward extra, descriptive texts, strategy and creative IDs, bid parameters) to reporting through static calls, so this data is probably not tied to any one ad position or request. Each position's settings should hold its own ad details, so reports show the right ad for each position.

Today BaseAdLoader and KsRewardBiddingAd hand these values to static methods on AdReportManager and AdReporter. That probably means one global slot for each value, so two positions that load at the same time overwrite each other's desc, strategyId or bid record. I want each loader to write into its own adReporter instead, and that object is probably the position's AdPositionSettings. So AdPositionSettings needs a field and setter for each value the loaders report, plus reportBidRecord for the bid parameters that buildRequestParameters reads from BidRecordCache. packageName and creativeId are already fields of the class, so only their setters are new.

AdPositionSettings is serialized with Gson, and ConfigHolder now marks its clashing fields transient because Gson accepts only one field per name. None of the new names (appName, desc, desc1, desc2, strategyId and so on) match a ConfigHolder field, but that still needs a check. Loaders may pass null for corporationName or adDescription, and the setters just store whatever they get. A test should pin down three things: a loaded ad's details end up on its own settings object, two positions keep separate values, and Gson still serializes AdPositionSettings without a duplicate-field error.